The shared test helper class used across the Robolectric tests, Issue12Helpers, is a grab-bag named after an issue number rather than its purpose. It mixes login setup, backend data access and UI waiting in one place, so readers can't tell what a test depends on. Split it into purpose-named helpers and make the login helper's name state that it does not set up a profile.

Today every feature test (complain, live, share, suggest, web pages, chat, feedback) statically imports some of idle, waitFor, table and get from Issue12Helpers and calls Issue12Helpers.login(phone) to get a LoginBean. Nothing in that name says what any of these do. The name "login" also hides that it only creates a session. LiveTest's own login wrapper still has to add the IM login, and ChatTest calls Registry.loginManager itself. I want three groups: backend table queries (table, get) in BackendData, UI-thread pumping and polling (idle, waitFor) in Screens, and session setup in AppSession as loginWithoutProfile. Callers can then see from the import which concern a test touches. I prefer this to renaming the single class, because a renamed grab-bag would still mix unrelated concerns.

The helpers' behaviour should not change. This is a move plus a rename, so each test keeps its phone numbers and assertions exactly. In ComplainTest that means swapping the three static imports and the class import, and replacing both login calls, including the one whose return value is ignored. The same edit goes into every other test that uses the old class. Then I need to check that no reference to Issue12Helpers is left, or compilation breaks. The existing tests, which should still pass unchanged, are the check that nothing moved incorrectly.